The scoped-instance getters in the delta handlers and related caches enter and leave the scope set and read the thread-stack injector through inconsistent calls. Some use pushScope/restoreScope, others use enter/restore. They should all go through one uniform scope API so the pattern reads the same everywhere and can be maintained together.

Today the lazy getter here saves the previous scope with scopeSet.pushScope((byte) 4) and restores it with restoreScope in a finally. Between those, it enters the user scope, builds the instance from threadStack.getInjector(), and leaves the user scope in an inner finally. Sibling classes do the same thing, but some of them call scopeSet.enter and scopeSet.restore instead. So the same concept has two names, and enter/restore reads asymmetrically next to userScope's enterScope/exitScope. I am moving every call site to enterScope/exitScope on the scope set and getCurrentInjector on the thread stack. Keeping old aliases alongside would leave the inconsistency in place.

The control flow stays as it is, including the finally blocks that restore the previous scope when createInstance throws. This is a rename across many generated-style getters, so every caller of the old names has to change at the same time, or the build breaks. The scope-set and thread-stack classes probably need the matching renames too. A test should check that a throwing constructor still leaves both the scope byte and the user scope restored.